Product cells can only be bound to the production grid's products, so the barrack's products can't appear on boards that show two or four cells at a time. A board cell should accept the general display data: icon, count label, locked text, highlight and tutorial watcher. Production grid products should keep working exactly as before.

Today BoardItem.setItem casts whatever it gets to RecruitOption and stores it in item. That ties the cell to the production grid, even though rendering only needs the type, info, count label, highlight flag and tutorial listener. I'm moving those fields, along with isLocked, into a base class BoardItemData, and RecruitOption will extend it, keeping count and the pick and click listeners. I'm choosing a base class over an interface because RecruitOption already exposes public fields, and callers keep reading them unchanged.

The GridItem2 entry point will cast to BoardItemData. The typed setItem will take a BoardItemData. The item field stays a RecruitOption and is set only when the data really is one, otherwise null, so any tap handling that depends on RecruitOption's listeners probably still needs a look for plain data. A null argument still empties the cell. I'll update the class comment to mention boards.

A test should bind real products onto a 2x1 and a 2x2 board. It should check the types from the start and from an index, the emptied slots, the hit-testing by quarter, and that locked state survives the binding.